The mDNS advertiser uses types and methods with unclear, single-letter names (a.a.a_2, a.a.g, calls like a(...)), so it is hard to read what it does or to maintain it. It should be written against the public jmdns library API with its real names, so the advertising code is readable and builds directly on that library. What gets advertised must not change: the same host name, service type, instance name, port and properties.

Today start builds an InetAddress from the Wi-Fi IP. It creates the responder with a.a.a_2.a(inetAddress, "moretv_stb"), builds the service description with a.a.g.a("_MoreTVSTBS._tcp.local.", name, 8055, 0, 0, serviceData) and registers it with jmdns.a(serviceInfo). In stop it calls jmdns.a() and then close(). I map these onto the jmdns API: JmDNS.create(InetAddress, String), ServiceInfo.create(type, name, port, weight, priority, Map), registerService and unregisterAllServices. The fields become JmDNS and ServiceInfo, and I import them from javax.jmdns. The tricky part is the overloaded a. The one-argument call that takes the service info is plainly registration. The no-argument call made just before close is probably unregistering all services, so unregisterAllServices is the right match.

I keep every argument as it is: the "moretv_stb" host name, the service type string, the "MoreTV-box@-" plus last-octet name, port 8055, zero weight and priority, and the same property map. That way peers see no difference. close() throws IOException in jmdns, which fits the existing catch in stop. I still need to check that the jmdns library is actually a dependency of the build, and that serviceData's map type fits the Map overload of ServiceInfo.create. A test should pin down that start registers one service with that type, name, port and properties, and that stop unregisters and closes without error.